Opening a line item's detail card can crash with a ClassCastException. The "now playing" value held by the delegate is a pair, but the call site casts it to a channel label. The card should show without crashing and use the value as stored.

In LineListItem's invoke, the else branch reads $playing$delegate.getValue() and casts it to ChannelLabel before passing it to UiUtils.MovieDetailCard. The comment there already warns that any other stored type throws ClassCastException. The delegate probably holds a kotlin.Pair now, so the cast fails at composition time. I could convert the pair into a ChannelLabel at this call site. I prefer to change the card's parameter type to accept kotlin.Pair, because the recompose lambda MovieDetailCardContent also stores the header and passes it back into MovieDetailCard. Its header field and constructor have to take a Pair as well, or recomposition breaks the same way.

MovieDetailCard's own signature and whatever it does with the header still need a look, so the type matches through the whole path. Callers that still pass a ChannelLabel also need checking. The string cast for $itemName$delegate and the ActionHandler built with 4 stay as they are. A test should compose the line item with a Pair in the playing state and assert that the card renders without an exception. It should also cover a recomposition, which exercises MovieDetailCardContent.